On the Italy ticket payment view, the discount line and the total line share the same row. Whichever is bound last overwrites the other, so the discount never shows alongside the total. Both should appear in their own rows, each shown or hidden independently.

Right now `setPayment` calls `setDiscount`, `setSubTotal` and `setTotal` in that order. `setTotal` writes into `binding.summaryRow`, and the existing comment says `setDiscount` binds that same row. The later call wins, so the total's title, amount and visibility (`isVisible = payment.totalAmount.isNotEmpty()`) always replace whatever the discount set. When the total is empty, the row is hidden even if there is a discount. Swapping the call order would only move the bug onto the total. Each value needs its own row. I'll point `setTotal` at a dedicated `binding.totalRow` and update the comment to say each setter writes its own row.

That row has to exist. The view's layout XML probably needs a new row view with id `totalRow` next to `summaryRow`, so the binding class generates the property. A test should bind a payment with both a discount and a non-empty total and check that both rows show their own text. It should also check that an empty `totalAmount` hides only the total row and leaves the discount row visible.